When tabs overflow and sit inside a scrolling viewport, changing the selected tab should scroll the strip so that tab is fully visible. Today the strip jumps to a fixed spot or hangs in a loop, and an empty selection can throw. Selection changes should scroll correctly.

The selection handler walks up from m_tabs to the enclosing JViewport. It calls scrollRectToVisible on the selected tab's bounds, then fine-tunes in two loops. One loop runs while the first visible tab index is greater than the selected one, and the other while lastVisibleTab() is less than it. Each step uses Point.move, which sets an absolute location rather than an offset. So every step just puts the view at x = 10 or x = -10. The view position never advances, and the loop can spin forever. The signs are also backwards. If the first visible tab is past the selection, the view has to go left, which is a negative x step. If the last visible tab is before it, the view has to go right. Switching to Point.translate with -10 and +10 fixes both the relative movement and the direction.

Separately, m_tabs.getSelectedIndex() returns -1 when nothing is selected, for example after the last tab is removed. Passing that to getBoundsAt would throw, so the viewport logic should run only when the index is at least 0. I still need to check whether setViewPosition clamps at the edges. If it does not, a loop could still spin when the view cannot move any further. Tests should cover: selecting a tab off to the left, selecting one off to the right, and clearing the selection. In each case the scroll should end with the tab visible, or with no exception.